The employee list item binding passes its chat, dial and delete listeners under hard-coded numeric data binding ids. Those numbers go stale whenever the generated variable ids shift, so the listeners silently land in the wrong variables. The extras should be bound by variable name instead.

In EmployeeListVM the itemBinding binds the bean under id 4 and then chains bindExtra calls with the raw numbers 10, 102 and 19 for chatClick, telClick and delClick. The comment says these ids must match the variables of fragment_addressbook_employee_item. The numbers only mean something relative to the generated BR class. When a variable is added or renamed anywhere, the ids can renumber, and the listeners would then be set on the wrong variables or on none at all, with no compile error. Other view models across the app have the same magic-number pattern, and I am converting them together.

The fix is to import the generated BR class and refer to BR.chatClick, BR.telClick and BR.delClick. A mismatch with the layout then fails at compile time. I am leaving the item id 4 alone here. It probably also deserves a named BR constant, but I need to check the layout's item variable name first. A test should inflate the item and confirm each click reaches the right listener.